When the server rejects a scan-login because the username is already in use, or the server cannot be reached, the scan screen still leaves the user looking logged in. It also calls `onBackPressed()` while starting up. A failed login should leave no session behind, so the user can cleanly retry.

Right now `onCreate` calls `onBackPressed()` just before `startScan()`. That is an odd way to start the scanner, and it probably backs out of or disturbs the activity it is meant to run in. I'm dropping that call and leaving `startScan()` as is.

The bigger issue is what happens when the login status isn't "success". The code opens `MenuBintaraMusikActivity` and shows "USERNAME SEDANG DIGUNAKAN", which sends a rejected user into the menu. On network failure it only toasts "GAGAL TERHUBUNG KE SERVER", and whatever the session manager holds stays in place. In both branches I'll call `sessionManager.logout()` and keep the toasts. I won't start the menu activity.

The other Scan* activities have the same pattern with their own session managers and menu activities, so each gets the same fix. What `logout()` does next, such as clearing stored data or redirecting, still needs a look. A test should confirm that a non-success status and a failed call both end with no stored session, and that the menu is never launched.